Callers that need a short user card, such as the chat and profile screens, cannot get a `UserInfo` straight from the class. They either reach into helper objects or copy profile fields by hand. Callers want both cases, from a `User` and from a `UserProfile` plus a location text, built directly on `UserInfo`, with the same field rules as today.

Today `UserInfo` has no way to build itself from a `User` or a `UserProfile`. The user path lives in `MessageMapper.fromMessage(user, locationText)`, and the profile path is the copy in `UserItemCompanion.fromProfile`. Kotlin callers probably want to write `UserInfo.fromUser(...)` and `UserInfo.fromProfile(...)`, the same way other classes in this change gain `Identifier.generate()` or `Debate.getInitiator()`.

For users I delegate to `MessageMapper.fromMessage` and do not copy it, so there is only one builder. For profiles I copy the fields one for one into the twelve-argument constructor. A blank nickname, meaning null or empty, becomes null. The counts and everything else pass through unchanged, and `locationText` is placed in the location-name slot. I should still check that the argument order matches the constructor's parameters, because several neighbouring fields are strings. A test should pin down the empty and null nickname cases, each count landing in its own field, and `fromUser` giving the same result as `MessageMapper.fromMessage`.